When a user writes a post and attaches topic tags, the tags should appear inside the text input as small blue rounded chips with white text, so they stand apart from ordinary text. Today nothing can produce such a chip image. The posting flow needs this to show the selected tags clearly and keep them recognisable while the user edits the draft.

ImageUtils today only handles image loading and caching, for example ImageChachePath, which hashes a URL into the sticker path. It has no way to turn a string into a bitmap. The post draft needs tag names shown inline as chips, probably through an image span in the EditText. So I want a helper that takes a Context, the text and a text size, and returns a bitmap with white text on a rounded background. The background uses the app's main_blue colour, so it matches the rest of the UI. The Context is there only to read that colour resource, which is why I pass it in and don't hard-code the value.

I size everything from the text size. Padding is a quarter of it and also serves as the corner radius. The width is the measured text width plus padding on both sides. The height is descent minus ascent plus one padding. I draw the baseline at half a padding below the top, minus ascent, so the text is centred vertically. A text size of zero would give a zero width, and createBitmap fails on that, so I clamp both dimensions to at least 1. A test should check that the bitmap is wider for longer text and that tag chips actually appear in the draft input. The draft screen that inserts these chips still needs wiring up.